The view binding for the item_my_commd_fun_layout item, like its sibling bindings, refers to its helper and interface through unfamiliar packages and reads ids from R.ViewIds instead of the standard R.id. It should resolve against the standard AndroidX view-binding library and resource ids so the project builds and the binding stays consistent with the rest.

Right now ItemMyCommdFunLayoutBinding imports ViewBindings from a package called viewbindings and ViewBinding from viewbinding, and its lookups use R.ViewIds.iv_item_img, R.ViewIds.tv_title and R.ViewIds.tvUnread. The lookups already use findChildViewById, and the binding already implements ViewBinding, so only the package names and the id holder are off. Why those forms exist is unclear. They probably do not resolve against the AndroidX library or the app's R class. Sibling bindings are being moved onto androidx.viewbinding and R.id at the same time, so I want one convention everywhere.

The smallest fix is to point both imports at androidx.viewbinding and switch each id to R.id. I will not rename fields or restructure the missingId block. The null checks, the break-to-error path and treating the root itself as llActivityItem through a RelativeLayout cast all stay as they are. Other bindings still using the old packages or a_2/b_2 forms need the same treatment. A test should bind this layout and check that each field is populated. It should also check that a layout missing tvUnread reports that view by name.